The report fragment's per-period date fields for the project-ratio chart are being renamed as part of a wider cleanup of the report code. The listener that handles the week, month and year mode tabs still writes to the old field names, so it no longer matches the fragment or the date-navigation listener that steps those same fields. The mode tabs should keep behaving exactly as they do now: each tab resets its period to the current one, shows the right label, and disables the forward arrow. Only the naming should line up across the report screens.

Today the mode tab listener handles three periods. Week mode sets `ratioPeriod` to 1, stores `startOfWeekOffset(0)` in `ratioWeekStart`, and labels it as the relative start date followed by "-" and the "today" string. Month mode sets `ratioPeriod` to 2, stores `monthStartOffset(0)` in `ratioMonthStart`, and formats it with the `date_format_report_month` pattern. Year mode sets `ratioPeriod` to 3, stores `startOfYear(0)` in `ratioYearStart`, and formats it as "yyyy". In all three, `nextImage` is disabled and given the `time_go_forward_disable` drawable. The week comment notes that `DateNavImageListener` reads and steps the same field.

The fragment now declares `ratioEndDate`, `ratioSpareDate` and `ratioAnchorDate` in place of the three old fields, and `DateNavImageListener` already uses those names for week, month and year. This listener must write to the same fields the navigation listener reads, or the two will stop agreeing. A compatibility alias on the fragment, or keeping the old names in just this class, would bring back the split. So I am renaming each use here one-for-one: week becomes `ratioEndDate`, month becomes `ratioSpareDate`, year becomes `ratioAnchorDate`.

The new week name is misleading, because `ratioEndDate` holds the week's start and not its end. The navigation listener's comment already says this. I am updating the comments here as well, so each one names the field it sets and what that field holds, and a later reader is not misled. The date values, formats, labels and arrow handling stay the same. `ratioStartDate` is not renamed and this listener does not touch it. I still need to search the rest of the project for leftover reads of the old names, such as loaders or chart code that turn these dates into query ranges.

A test should tap each mode tab while logged in. It should check that `ratioPeriod` is set to 1, 2 or 3. It should check that the matching field equals `startOfWeekOffset(0)`, `monthStartOffset(0)` or `startOfYear(0)`, and that forward navigation is disabled. It should also confirm that a backward step and then a forward step in `DateNavImageListener` returns to the current period and disables forward again, which proves both listeners share the field.